The test results writer leaks its open file if any write fails partway through. When the output folder is missing and cannot be created, it calls itself again and again without end. The writer should always close the file it opened, and it should report a folder it cannot create instead of looping.

Right now outputResults opens a FileWriter and writes the title, the failures and "Tests Completed." before it calls out.close(). If any write throws an IOException, close is never reached and the handle stays open. I wrap the writing in a try with a finally that closes out. That keeps the existing catch blocks for FileNotFoundException and IOException where they are. It also avoids restructuring the method around try-with-resources, and the outer catches still see exceptions from the constructor.

The FileNotFoundException branch calls path.mkdir() and then retries outputResults no matter what. If mkdir fails, for example because of a missing grandparent or a permission problem, the retry hits the same exception, which probably ends in a stack overflow. I retry only when mkdir returns true, and otherwise pass fnfe.toString() to Reporter.Error. A test should cover a parent folder that cannot be created and check that an error is reported with no recursion. It should also check that a failing write still closes the file.